The employee import in EmployeeUpdateThread compiles SQLite statements for inserting, deleting per employee and, when replacing everything, clearing the table, but never closes any of them. Over repeated syncs this leaks native statement resources and can trigger Android's unclosed-statement warnings or memory pressure. Every compiled statement should be released once the import finishes, whether it succeeds or throws.

Right now importEmployees declares stat (the insert into tb_employee) and stat2 (the delete by workcode and deptcode) as locals inside the try block. That means the finally block, which already handles cleanup, can't reach them. The full-table clear used when replaceAll is set is worse: it is compiled and executed inline, and the SQLiteStatement object is thrown away without being closed. None of these three statements is ever released, so each import run leaves native handles open until garbage collection gets to them, if it ever does.

My fix is to move the declarations of stat and stat2 above the try, initialized to null, and close them in the existing finally after the current cleanup work. The null checks matter because compileStatement can throw before one or both of them is assigned. For the clear statement I'd rather not add a third outer variable. Instead I'll give it its own small try/finally right where it is used, so it is closed immediately after it executes. A test should run an import with replaceAll both on and off, and one where parsing throws partway through, and check that no unclosed-statement warnings appear and that the result is still correct.